The generated profile binding class reaches the data binding runtime through single-letter members and opaque types: a `b1.k_2` holder for included layouts, a raw `.r` field on included bindings, and methods `y`, `w`, `G` and `s`. It casts view-model flows to `gd.D_2` and `kotlinx.coroutines.flow.l_2`, and sets text through `U1.j.b0`/`c0`. Nobody can tell from reading it what it does, and it breaks whenever those names shift. It should be written against the public data binding and coroutines API, with the same binding behaviour. The sibling profile and join bindings need the same cleanup.

Right now this binding works, but only through names I can't read. The includes holder is a `b1.k_2` built with 21 slots. The constructor wires each included binding back to this one by assigning `this` to a bare `r` field. `invalidateAll` calls `y()` on `syncedBanner` and `avatar`, and `hasPendingBindings` asks `w()`. `setLifecycleOwner` forwards via `G(owner)`, and `executeBindings` ends by calling `s()` on both includes. Where these members come from is unclear. From the call sites they clearly mean the container link, invalidate-all, has-pending, set-lifecycle-owner and execute-pending operations, so I can map each one to its named counterpart on `ViewDataBinding`.

The flow types follow the same pattern. `onFieldChange` and the three `onChangeViewModel…` handlers for slots 1, 2 and 7 cast to `gd.D_2`. `executeBindings` reads values by casting to `kotlinx.coroutines.flow.l_2` and calling `getValue()`. Since `ViewDataBindingKtx.updateStateFlowRegistration` is registering these, they are state flows, so I'll import `StateFlow` and use it for the casts, the handler parameters and the local `phoneFlow`/`emailFlow`/`nameFlow` variables. Slot 6 still casts to `gd.r_2`. I don't have a confident name for that type, so I'll leave it alone rather than guess. The `.j` access in front of `getValue()` also stays as it is for now. It probably deserves a separate look.

The text helpers carry the most risk. `U1.j.b0(view, text)` maps naturally to `TextViewBindingAdapter.setText`, which probably also skips rewriting identical text, and that matters for editable fields. `U1.j.c0(view, listener)` takes only the listener. The public `setTextWatcher` takes before-change, on-change and after-change callbacks plus the attribute-changed listener, so I'll pass three nulls and the field listener last. I need to confirm that `nameListener`, `emailListener` and `phoneListener` really are inverse-binding listeners. If they are, two-way updates keep flowing the way they do today.

I'm not redesigning the binding, just renaming. I considered rewriting the dirty-flag logic or folding the repeated handlers together, but that would change behaviour that tests already depend on. The masks stay as they are: 0x340, 0x320 and 0x310 for the three texts, 0x200 for attaching the watchers, and 0x300 for passing the view model on, null included. The comment still holds that the watchers are attached only after `invalidateAll()` and never by `setViewModel` alone. Both includes still get `executePendingBindings()` on every pass. The null checks around the container link stay, using `setContainedBinding`.

The same substitution has to happen in the sibling bindings: the profile edit binding, the four-row profile binding and the join screen binding. Each one has the includes holder, the `.r` links, the short method names and the `gd.D_2` casts. I'll do them together so nothing is left depending on the opaque names, and then search the project for any remaining `b1.k_2` or `U1.j` references.

For tests, the existing `executeBindings()` tests should keep passing unchanged, and that is the main proof. Beyond that I want tests to pin down several things. `invalidateAll` sets 0x200 and invalidates both includes. `hasPendingBindings` returns true when only an include is pending. The lifecycle owner reaches both includes. Each edit text receives its text only when its mask bit is dirty. Text watchers are installed on the 0x200 pass and not after `setViewModel` alone. Finally, a change to a field's text still triggers the matching listener.